The debug features screen no longer builds against the current code. Its view model and the helpers that act on it still use old names for feature keys, toggle item fields and live-data setters. They also expect use cases to expose things they do not. The geo proxy use case, for instance, offers only the geo request and not the enabled flag or the current host. The screen should compile again and behave as before: the same toggle subtitles, the "none" fallback for a missing mesh version, and the same geo-proxy toggle flow. Testers rely on it to flip features.

Right now `DebugFeaturesViewModel` takes fifteen dependencies, all as private constructor properties. On init it fills the live values for test server, geo server, geo host, custom region, the feature list and the mesh version. `buildFeatureItems` maps every feature key to a `FeatureItem.FeatureToggle`, using a nested `when` per key family. Each inner `when` is an exhaustive expression over its enum, so any key without a subtitle stops compilation. That is the trouble. The enum constants it names, such as `TEST_SERVER_OLD_SERVER`, `RemoteFeatureKey.AUTH` and `AppFeatureKey.BILLING_FAKE_SUBSCRIPTION`, do not match the keys the rest of the code now uses, such as `MELVARIX_AFTER_ONBOARDING` in the toggle handler. The toggle item's named arguments `subTitle`, `isRestartMode` and `canInvoke` also appear to be out of line with `FeatureToggle`, and the `data =` argument to `setLiveValue` probably no longer matches the parameter name.

The cleanest fix is to make the view model use the current vocabulary and leave behaviour alone. I rename every constant in the subtitle `when`s to its current key. Each subtitle string stays word for word, including the typo in "X-mas isons" and the trailing spaces on the discovery category entries, so the screen reads the same. The toggle fields become `desc`, `isCorrect` and `isDebug`, fed from the same calls as before: `isFeatureCorrect` and `isOnlyDebugFeature`. The mesh version call uses `value =` and keeps the `?: "none"` fallback.

The helpers are the other half. `ToggleGeoProxyClickListener` and `DebugFeaturesFeatureToggleHandler` work on the use cases, probably by reaching through the view model. The handler refers to them as `reloadBundleUseCase` and `timedTipUseCase`. So the constructor parameters become plain public vals, and the cloud reload and tip use cases are renamed to those names. I could keep them private and pass each use case into the helpers separately. That would touch more call sites, though, and go against how the helpers are already written. Dropping `private` is the smaller change.

`GeoProxyUseCase` currently declares only `geoRequest()`, yet the view model and click listener both ask it for the enabled flag and the host. I add the enabled getter and setter and the current-host getter to the interface as functions. Callers then use the call form: `isGeoServerEnabled()` and `getCurrentHost()` in both the init block and the listener. The listener's order stays the same: store the flag, publish it, run the geo request, clear the SDI cache, and read the host last. On the other side, `debugUserInfoUseCase.isCustomRegionEnabled` is read as a property, which I still need to check against that use case. The tip reset in the handler has to pass the `HiddenTip` instance explicitly.

Some other pieces have to move at the same time. The implementations of `GeoProxyUseCase` need the three new members. `BaseViewModel` needs an open `handleError` that logs the throwable and calls `onError`, since the screen's subscriptions need somewhere to report errors. Because of that, `BaseActivityViewModel`'s existing `handleError` has to become an override, or the two declarations clash. Its logging and `onError` call stay the same.

A test should check that every key in every family yields a toggle whose `desc` equals the expected string. That locks in the renames without changing any text. It should also check that a null mesh version shows "none". For the geo listener, a test should check the order of calls and that the host live value receives whatever `getCurrentHost()` returns after `clearSdiCache()`. Finally, `isChecked`, `isCorrect` and `isDebug` should reflect the use case and key for both a debug-only key and a regular one.